The view binding classes, such as ItemLayoutBackgroundImageBinding and its siblings for frames, collages, photos, filters and the frame activity, look up child views through an unclear helper, `a_2.a` from package `e1`. They should use the standard AndroidX view-binding lookup instead. That makes the code readable, maintainable and consistent with the library the rest of the project depends on.

Right now each bind method walks the expected ids in order. For each one it calls `a_2.a(rootView, id)` and casts the result to the declared type, for example SelectableRoundedImageView, ImageView or ProgressBar. On a null it breaks out of the `missingId` block, so only the first missing id gets reported. The name `a_2` says nothing about what it does. Its contract is probably a child lookup by id that returns null when the view is absent. I'd rather depend on `ViewBindings.findChildViewById` from androidx.viewbinding, which has that contract and is what generated bindings normally use.

The fix is mechanical. I swap the `e1.a_2` import for `androidx.viewbinding.ViewBindings` and rename each call. The cast, the null check and the break order all stay as they are, so only the first missing id is named, as before. A view with the right id but the wrong class still throws ClassCastException at the cast, as the ItemCollageBinding comment notes. Every binding that imports `a_2` needs the same change, including ones not opened yet. After that I should check whether anything else still references `a_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that removing one id produces the missing-view error for that id.